The live-status fragment's view binding does its fragment navigation through classes and methods with opaque short names, such as `r`, `a`, `e_2`, `l()`, `I()`, `V()`, `e`, `c` and `g`. It is hard to tell what the alarm button and back button actually do, and hard to keep that code working with the fragment library. I want this navigation written against the ordinary AndroidX fragment API, so anyone can read and maintain it.

Behaviour must not change:
- The alarm button still opens a new alarm screen in the container and adds it to the back stack.
- The back button still closes the activity when only one entry remains, and otherwise pops the back stack.

Today the alarm click handler does four things. It builds a new `AlarmFragment` from the static `LiveStatusFragment.trainStatusResponse`, so that response is read at click time. It gets a manager of type `r` through `fragment.l().l()`, wraps it in a new `a`, and calls `e(R.id.fl_container, alarmFragment)`. Then it calls `c(alarmFragment.toString())` and finally `g()`. The back handler reads a count through `l().l().I()` and takes the activity as an `e_2`. It calls `finish()` when the count equals 1, and `activity.l().V()` otherwise.

The names are unclear, but the shape matches a replace, add-to-back-stack, commit sequence plus a back-stack count and pop. I'll map them onto the standard calls:
- `getActivity().getSupportFragmentManager()` for the manager
- `beginTransaction()` for the new transaction
- `replace` for `e`
- `addToBackStack` for `c`
- `commit` for `g`
- `getBackStackEntryCount()` for `I()`
- `popBackStack()` for `V()`

I'll use `beginTransaction()` rather than constructing a transaction class by hand, as the current code does. Then nothing depends on library internals. The imports of `c.l.b.*` are replaced by `FragmentActivity`, `FragmentManager` and `FragmentTransaction`.

A few edge cases have to stay the same. The count is still read before anything else, so the check sees the stack as it was at the click. A count of 0 still falls into the pop branch, because the comparison stays exactly `== 1`. The back-stack name is still the new fragment's `toString()`, so repeated clicks pass different names.

The sibling alarm binding class and the activities that extend `h` and call `l()` use the same pattern. They should move to `AppCompatActivity` and the same calls at the same time.

A test should pin down three things. A click places an `AlarmFragment` in `fl_container` and raises the back-stack count by one. Back with exactly one entry finishes the activity. Back with more than one entry pops the stack instead.